The channel screen's click bindings still point at the old header view ids, `ib_back` and `view_channel`. The shared title bar now exposes `iv_left` and `iv_right`, so the required-view lookup probably fails when the screen opens. The back and channel buttons should bind to the header's actual views and call `onClick` again.

Right now RwChannelActivity_ViewBinding looks up R.id.ib_back and stores it as `backView`, and looks up R.id.view_channel and stores it as `channelView`. Each gets a DebouncingOnClickListener that forwards to target.onClick. The screen's header has probably been moved to the common title bar, whose ids are iv_left and iv_right. Utils.findRequiredView throws when an id is missing from the layout, so the screen would likely crash on bind. I'll point the back binding at iv_left and the channel binding at iv_right. The field names and listener wiring stay as they are, so onClick still receives the same kind of view.

Other activities are being moved as well, but not all to the same target id (iv_left, iv_back, tv_back, even ib_back), so I won't assume they are all the same. The activity's onClick probably switches on view ids and still compares against the old ones. That needs a look, together with the layout XML, to confirm iv_left and iv_right exist there. A test should open the screen, confirm it binds without an exception, and check that tapping the left and right header views reaches the matching branches of onClick.